The javadoc on many view-binding classes, GraphDashboardBinding among them, says the root view passed to the constructor is not stored and that the class has no getRoot. The constructors do assign this.rootView, so the comments mislead anyone reading them. They should describe the real behaviour: the root is kept and handed back by getRoot.

The private GraphDashboardBinding constructor takes a NestedScrollView rootView along with all the chart, header and indicator views. It assigns it with this.rootView = rootView, but its javadoc claims the root is not stored and that no getRoot accessor exists. The class implements ViewBinding, so it probably has a getRoot that returns that field. I'll confirm that getRoot is actually there before I write it into the comment. The code is correct and only the documentation is wrong, so I'm not changing any behaviour. I'm rewriting the sentence to say the root is stored and returned by getRoot.

The same false claim shows up across the binding classes. In some it sits on the constructor, in others on a field or the class javadoc, and TextIconBinding has it as an inline comment in bind. I'm fixing those too, either by rewording the sentence to mention getRoot or by deleting the false clause. Where a comment mentions the cast check done by bind, I keep that part, since it is still accurate. Nothing here changes behaviour, so no test is needed. A reviewer only has to check that each corrected comment matches a rootView field and its getter.